The pending-requests tests only check the request detail screen when a retailer has pending requests. A retailer with nothing pending, opened into the detail screen, has no test. I want coverage showing that this screen shows its "No requests found" empty state with an empty list, so a regression there gets caught.

The existing tests in PendingRequestsTest sign in through AppHost and drive the list and detail activities with Robolectric. The detail test ends by clicking backButton and checking that the activity is finishing. Nothing covers DetailedPendingRequestActivity when the retailer passed in has no pending requests. That path depends on the model setting showEmpty and the adapter staying empty, so it can break without any test noticing. I'll add a test that builds a GetRetailerPendingRequest by hand, with only retailer_id and retailer_name set ("2003", "Laxmi Traders"). The retailer is probably one the signed-in fixture data has nothing pending for, which I still need to confirm. The test passes that object through newInstance under the "id" extra.

The load is asynchronous, so the test waits with AppHost.await on model.showEmpty rather than asserting right after setup. Then it pins down two things: the adapter's itemCount is 0, and "No requests found" appears among the texts of the decor view. Checking the visible text as well as the flag catches a missed binding. This needs a new import of GetRetailerPendingRequest in the test file.